JSON trimming helpers are split between two utility classes, StringUtils and StringUtils2. Several screens even import both. Every response handler, including ThinkingActivity, should trim server JSON through the single StringUtils class. That removes the confusing duplicate and keeps parsing behaviour consistent across the app.

Right now ThinkingActivity imports StringUtils2 and passes StringUtils2.toTrimmedString(json) into ECJSon2BeanUtils.tojsonArrayBaseJSonResult along with a ThinkingListTypeToken. The same pattern runs through the other response handlers: the Feedback, Home, Registration, Subscribe and order callbacks, the login presenter, and the map fragment. Some files already import StringUtils for other reasons and pull in StringUtils2 only for the trimming. I want one place for this. I'll point every call at StringUtils.toTrimmedString and drop the StringUtils2 import. Where StringUtils is already imported, I'll just delete the redundant import.

For the swap to be a pure rename, StringUtils has to expose toTrimmedString accepting a JSONObject. It also has to behave the same as StringUtils2's version, so I still need to check or move that method. Then I'll grep for any remaining StringUtils2 references before deleting the class. A test should pin down that the trimmed output for a sample JSONObject matches the old result, so that list parsing and the result code checks stay unchanged.